Many Robolectric test classes each carry their own copy of the "signed-in member" setup. Each copy adds a device in the test server store, writes the "verification" shared preferences and sets several Constant fields by hand. The copies have already drifted: some set email_id, MembershipType or fromsplash and others don't. Sign-in state for tests should come from one shared place so every test sees the same signed-in state.

Today the signIn helper in this compatibility test creates a profile and sets membership "2". It then calls SERVER.store().addDevice and fills the "verification" prefs by hand: mobile_number, device_id, profileId, isNew, FirstName, Gender "True", CountryName, verify "Yes", Login "MainActivityFirebase". It also assigns Constant.device_id, profileId and mobile_number. FragmentMembershipOptionsTest, SearchTestBase, ActivityContactUsTest and ProfileEditorsTest each do nearly the same thing with small differences. That spread is the real problem, because a change to what ActivityVerifyMobileNumber leaves behind would have to be copied into every copy. I plan one static helper, Members.signInAs(profileId), that derives what it needs from the profile in the store. I don't want a base-class method on AppTest: a static import is lighter, and SearchTestBase already extends AppTest anyway.

In this file the body shrinks to createProfile, setMembership and signInAs(pid). The Context, Constant and RuntimeEnvironment imports go away. The helper must read gender and name from the stored profile, so this profile's "1" should still give Gender "True". Callers that need extra state, such as ProfileAge, FirstName or CountryCode, keep setting it after the call. In SearchTestBase, setMembership runs before signInAs, so the helper probably picks the membership up from the store; I'll confirm that. The existing activity tests should pass unchanged, which shows the helper gives the state they relied on.